In the link-goods screen, two selection bugs show up. When previously linked goods for a work are loaded, the selected count updates, but the matching rows in the list stay unmarked. When a good is removed from the selected-goods popup and its row is not among the loaded rows, it leaves the selection while the counter does not go down. Row marks and the counter should always match the actual selection.

Right now, when the spu-by-works result arrives, I add those views to selectedGoods, set selectedCount from selectedGoods.size() and call updateSelectCount(). I never touch goodsAdapter's rows, so loaded rows whose spuId is in the selection still look unselected. To fix this I walk goodsAdapter.getData() and, for each row, search selectedGoods with TextUtils.equals on spuId. If I find a match I call setSelected(true) and stop looking for that row. Then one notifyDataSetChanged() refreshes the list. Rows that load later probably need their own marking step, and I still need to check how the paging path handles that.

In onGoodUnselected, I already remove the item from selectedGoods with equals(). But the selectedCount-- and updateSelectCount() calls sit inside the loop branch that matches a loaded row, so when no loaded row has that spuId the count goes stale. I move the decrement and the update after the loop so they run every time. The row unmark and refreshNotifyItemChanged stay inside the match. I also update the Javadoc to say this. A test should check two things: that rows are marked after the works response, and that the counter drops when an unloaded good is removed from the popup.